When a signed-in user deletes a system notice, the notice list does not show the row as gone when the delete reply arrives. The adapter's backing list shrinks, but the ListView is not told, so it keeps its old row count until the follow-up refresh finishes. Meanwhile the view and its adapter disagree about how many rows there are. The list should drop the deleted row as soon as the delete succeeds, without waiting for the refresh.

In SystemNoticeActivity, the delNotice branch of the response handler removes the notice from noticeAdapter.getList(), clears notice, and calls found_refresh_view_2.doRefresh(). Nothing calls notifyDataSetChanged, so the ListView's cached count keeps the stale number. The adapter already reports one row fewer, and the two stay out of step until the refresh response repopulates the adapter. The fix is to call noticeAdapter.notifyDataSetChanged() right after the removal, before doRefresh. I could instead rely only on the refresh, but that leaves a window where the view is inconsistent, and it depends on the network reply arriving at all. Notifying right away is the minimal correct step. The refresh still runs afterwards to bring in server state.

The existing test in SystemNoticeActivityTest only waits for the final state after the refresh, so it can't tell the difference. I want it to pin down the moment the delete reply is handled. After delete(activity, 0), I'll step the Robolectric main looper with ShadowLooper one task at a time, sleeping briefly while it is idle, and stop as soon as notices(activity) has two entries. The loop is bounded at 1500 iterations. At that point I assert that lvNotice.getAdapter().getCount() equals lvNotice.getCount(). The ListView's own count covers header rows, since the adapter is a HeaderViewListAdapter. The later waitFor and the deleted-set check stay as they are.